WhatsApp group threads get the wrong name: the guest appears in the group name even though they are already shown separately as the guest. Separately, the lookup of existing threads leaves thread objects open after reading their server thread id, which leaks resources. Both should be fixed.

When building a WhatsApp group, the code splits `recipients` into the `guest` and `others`, and sets `group_rc_count` from `others.size`. But when `others` is non-empty, `groupName` comes from `createGroupName(recipients, THREAD_TYPE_WHATSAPP)`. That passes the full list, guest included, so the name disagrees with the count and repeats the guest. Passing `others` instead makes the name match the count. The empty case already falls back to `guestName` and stays as it is. A test should check that a guest plus two others gives a name built only from those two.

In the thread-scan loop, `getThreadById(threadId)?.server_thread_id` reads one field and drops the object. The object has a `close()` method, so it probably holds a cursor or similar that needs closing. I read `server_thread_id` into a local, close the object, then return the value. If the lookup returns null, `serverThreadId` stays null as before. I could use `use {}`, but that depends on whether the type implements `Closeable`, which I still need to check, so an explicit `close()` is the safer choice for now.